MaximumAgeCache is not consistently guarded: getEntry, clear and setMaximumObjectCount touch the shared map and run expiry without taking the cache's lock, unlike put and remove. Under concurrent use they can race with writers and corrupt state. They should wait for the same lock.

Right now getEntry, clear and setMaximumObjectCount run unsynchronized. getEntry can trigger expiry through scheduleExpiry and performExpiry. setMaximumObjectCount writes maximumObjectCount and may also expire. clear calls shm.clear(). The test's assertion message says put and remove hold the cache, so those paths are presumably synchronized on the instance already. That lets a reader or a clear interleave with a writer that is mid-mutation on the same map. The smallest consistent fix is to mark these three methods synchronized, so they share the instance monitor the writers use. I prefer that to a separate lock object or a concurrent map, which would split the locking scheme in two. Because synchronized is reentrant, any internal calls from these methods into other synchronized methods stay fine. The plain get path, and any other accessor that reads the map, probably still needs a look.

The test should show that each of the three calls blocks while another thread holds the cache monitor. It holds synchronized(cache), starts a thread running the call, and spins until that thread is BLOCKED. If the thread finishes instead, the method did not take the lock and the test fails. After releasing the monitor, it joins the thread so every call runs to completion.